The Parcelable plumbing in ParcelableItem uses bare `i` for its integer parameters, which hides whether a value is an array size or parcel flags. Readers and IDE hints should show what each argument means, with no change in behavior. The same cleanup applies elsewhere.

ParcelableItem's CREATOR implements newArray with a parameter named `i` and returns a new ParcelableItem array of that length. writeToParcel also takes an `int i`, passes it to super.writeToParcel, and then writes mSlot last. That order is required because the Parcel constructor reads mSlot last. The name `i` reads like a loop index, so someone maintaining this has to recall the framework contract to tell a size from write flags.

I am only renaming the parameters to `size` and `flags`, the names the Parcelable and Creator contracts use. The values still flow through exactly as before. The write order stays the same, and so does the comment about mSlot being last. Renaming parameters cannot change overriding or call sites. Adding Javadoc would be a heavier alternative, but clear names carry the meaning without extra text. Similar renames probably belong in the other Parcelable classes, which I still need to check. No new test is needed. An existing round-trip parcel test, if there is one, should keep passing, with mSlot surviving write and read.